The test host activity that the screen tests use shows a fragment in a bare container, with no toolbar and no support action bar. Screens that set a title, show up navigation or add menu items through the action bar cannot be exercised the way they run in the app. The host should lay out like the main activity, with a toolbar acting as the action bar above the screen container.

Right now Host.onCreate sets AppTheme and makes a single FrameLayout with the id ResourceIds.container_main the whole content view. No toolbar exists, so getSupportActionBar probably returns null or has nothing to draw into, depending on whether the theme supplies its own bar. Any screen code that touches the action bar, or looks up R.id.toolbar, behaves differently than in MainActivity or fails outright. To match the app, I build a vertical LinearLayout, add a Toolbar with id R.id.toolbar first and the container second, and make the root the content view. Then I call setSupportActionBar on the toolbar. I'd rather do this in code than add a test-only layout file, since the host already builds its views in code.

setSupportActionBar throws if the theme already provides a window action bar, so AppTheme probably needs to be a NoActionBar theme, as MainActivity presumably needs too. I should check that. Tests should pin two things: getSupportActionBar is non-null, and a screen's title and menu items show up on the toolbar found by R.id.toolbar.